The handler that loads mandatory-field settings for the registration form is written against types with unclear names, `n_2` and `b0_2`, and single-letter accessors such as `b()` and `a()`. No one can tell what the request parameters or the response hold. It should use the ordinary Gson JSON object and the Retrofit response type, like the other screens being tidied. The form's behaviour must stay exactly the same.

Today `RegistrationSettingsHandler` is a `BackgroundWorker.TaskHandler` over `b0_2<List<RegistrationMandatorySetting>>`. It keeps its request parameters as an `n_2`. `doInBackground` executes `getRegistrationMandatorySetting(params)`. `onSuccess` compares `response.b()` with `Constants.RESULT_OK` and, on a match, stores `response.a()` in `loader.activity.registrationMandatorySettings`. From that usage, `b()` is probably the HTTP status code and `a()` the body. That maps onto `Response.code()` and `Response.body()`, and `n_2` onto `JsonObject`.

I could leave a local alias or a thin wrapper so that only this file changes. I won't, because the handler and the shared REST interface have to agree on the types. `MandatorySettingCallback`, `PaymentAtStationActivity` and other classes are moving to `JsonObject` and `Response` at the same time. A half-converted interface would not compile. I still need to check that the interface method now takes a `JsonObject` and that `execute()` returns a Retrofit `Response`. Whoever builds this handler must pass a `JsonObject` filled through `addProperty`.

This is a rename only, so the behaviour stays put. A non-OK code still leaves the form alone and shows no message. A null body still skips the form update. The category branching still treats 1 as self, 2 as corporate and everything else as guest. Tests should pin those cases down:
- an OK response with a list applies the settings;
- an OK response with a null body changes nothing on the form;
- a non-OK code leaves `registrationMandatorySettings` untouched;
- categories 0, 1 and 2 each take their expected branch.